When headers are compared during section merging, a header whose first child is a whitespace-only text node is identified by that whitespace. Its real label is ignored, so unrelated headers can be treated as equal and merged. Comparison should use the first meaningful text of the header.

Right now getHeaderText walks the header's child nodes and returns the whole text of the first TextNode it finds. If the markup puts a newline or spaces before an inline element, as in "<h2>\n <b>Foo</b> Bar</h2>", that first TextNode is blank. The header is then identified by whitespace. Two headers with the same leading indentation compare equal even though their visible text differs. The fallback to element.text() only applies when there is no direct TextNode at all, so it never triggers in this case.

I'll skip TextNodes whose isBlank() is true. Then the first non-blank direct text node is used, and element.text() covers headers whose direct text is all blank. I'll keep the first-text-node rule and not switch to element.text() everywhere, because the existing comment says "<h2>Foo <b>x</b></h2>" and "<h2>Foo <i>y</i></h2>" should still both give "Foo " and count as equal. The doc comment and the inline comments need updating to say "non-blank". Tests should cover a blank leading node followed by text, a header with only blank direct text plus elements falling back to element.text(), and the existing "Foo " case unchanged.